In the block/allow list screen, each row of the list adapter in case 0 shows the wrong text: it uses BlockListItem.title and BlockListItem.detail instead of the entry's name and URL. Rows should show what the user actually added, the site name and its address.

For case 0, the adapter casts the object to BlockListItem and hands it to WtpBWListActivity.bindRow. It then sets view 2131361956 to blockListItem.title and view 2131361958 to blockListItem.detail, and hides 2131361957 by setting visibility 8. The list entry's real data is its name and url, so those are the fields these two text views should read. I am pointing the two setText calls at blockListItem.name and blockListItem.url. I am leaving bindRow and the visibility call as they are.

The local bwListDefault, read from WtpBWListActivity.defaultValue, is never used, so I am dropping it too. Other screens are getting a similar cleanup, where indirect holder objects give way to direct field access. I still need to check that BlockListItem exposes name and url, and whether title and detail are used anywhere else before I retire them. A test should bind one item and check that the first view shows its name and the second shows its URL.